The project has several copies of the DiscreteSeekBar widget under different packages, and effect dialogs call the bottom sheet behavior through an unclear method name, `e0`. Every screen should use one shared seek bar and call the bottom sheet's drag-disable API by its readable name. That keeps builds consistent and the dialogs easy to maintain.

RecordEffectDialog imports DiscreteSeekBar from an in-project copy under the ikarasdk widget package. Other screens import it from `com.discreteseekbar`, so the same widget exists under two packages. I am moving every import to `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar`, including the ButterKnife bindings, the view bindings and the Kotlin dialogs, so there is one class. A layout that still names the old package, or a leftover duplicate class, would cause inflate or cast failures. The layouts and the build dependency are probably changing as well, but I still need to check them.

The dialog disables dragging with `behavior.e0(false)`, which is unclear. `setDraggable(false)` is the named BottomSheetBehavior API for this, and SoundEffectDialog gets the same swap. The `o0(3)` call stays as it is for now. A test should check that the effect sheets open with dragging disabled and that their seek bars inflate and respond.